The comments in ChartsLoader say that loading the weekly chart replaces youtubeMedia in the owner's state. The code actually copies the state with a new searchYoutubeMusic value. These misleading comments should name the field that really changes, so nobody goes looking for a youtubeMedia update that doesn't happen.

ChartsLoader.load builds a YoutubeMediaModel and calls owner.updateState with currentState.copy(searchYoutubeMusic = ...). Two comments describe this wrongly. The KDoc on load and the inline note above updateState both say youtubeMedia is the field being replaced. The behaviour is correct and only the wording is wrong. The fix is to change youtubeMedia to searchYoutubeMusic in both places.

I am not renaming the state field to match the old comments. That would touch the state class and everyone who reads it, for no gain. The related work elsewhere follows the same idea of making names say what they do: logger becomes favoriteRepository, and ObjectBoxHolder.save, which really removes, becomes remove. The rest of the KDoc still holds. With no auth info and a null fetch, load returns without touching state. Other fields keep their snapshot values. Since only comments change, there is no behaviour to test.